The radar screen's type observer checks parameters and the `bean` property through helpers on a Glide class, `com.bumptech.glide.manager.b_2`, with methods named `n`, `m` and `w`. These names do not say what they do, and they tie the radar code to an unrelated image-loading library. Anyone reading or debugging the fragment-switching logic must guess what these calls mean. The wanted outcome is that these null checks and the uninitialized-`bean` failure read as the standard Kotlin runtime checks they stand for. Behaviour when a value is null or `bean` is unset must not change.

Right now `RadarTypeObserver` receives the new radar type from LiveData. It takes the activity's support `FragmentManager` and begins a transaction. For a type of 0 or any other value it replaces `R.id.container` with `RadarFragment`, `RadarFragment2` or `RainRadarFragment`, built by `MainThreadPoster.createFragment` from `radarActivity.bean`. Along the way it calls `b_2.n` on `this$0`, `b_2.m` on the fragment manager, and `b_2.w("bean")` followed by `throw null` when the lateinit `bean` is null. From the argument strings and their placement, these probably match Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The names give no sign of that, and the code depends on a Glide package for something Glide has nothing to do with.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly with the same arguments, keeping `throw null` after the uninitialized-property call so control flow does not change. I'll keep the branch structure, the fragment classes and the transaction as they are. Only the check calls change. The other option is to keep `b_2` and just rename its methods. That would still leave radar code coupled to a Glide class, and the standard intrinsics already exist. `RadarMessageHandler` and `DarkskyRadioListener` get the same swap. They also have an unused `vd.e<Object>[]` delegates local, which I'll drop there. Any other callers of `b_2` still need a look before that helper can go away.

The edge cases to keep are a null `bean` in each of the three branches and a null fragment manager. The first should raise `UninitializedPropertyAccessException` naming "bean". The second should fail with the "supportFragmentManager" expression message. A test should emit each radar type and check which fragment class ends up in the container. It should also check the exception type and message when `bean` is unset.